When a subscription download is refused, the forbidden-download error dialog should stay on screen so the user can read why (the denied countries and cities). Today it vanishes immediately because the subscription options dialog closes right after showing it. The error must remain visible after that dialog goes away.

In SubscriptionOptionsDialog, showForbiddenDownloadError creates a ForbiddenDownloadDialogFragment from the two denied resource ids and shows it on childFragmentManager, then calls dismissDialog(). A fragment in a child manager is torn down along with its host, so dismissing the options dialog takes the error dialog with it. The existing comment even states this outcome, but the user never gets to read the message. The fix is to show the error on parentFragmentManager, so it belongs to whatever hosts this dialog and survives the dismiss.

I keep the order the same: show first, then dismissDialog(). Delaying the dismiss or hiding the options dialog instead would leave stale UI behind. I need to update the comment so it describes the new behaviour. The parent manager's state should probably be checked: if the host is already saving state, show() could throw. A test should confirm that after showForbiddenDownloadError the fragment tagged ForbiddenDownloadDialogFragment.TAG is present in the parent manager and the options dialog is gone.